Fast typing in the region search box can leave the list showing results for an older query, and a tap during a list refresh can crash with an index error. Results should always match the latest query, and stray taps should be ignored.

Right now getFilter() in the adapter builds a brand-new Filter on every call. Each Filter has its own worker, so when the search text changes quickly, several filterings run side by side. Their publishResults calls, which replace items and call notifyDataSetChanged, can land in any order, so a stale query can overwrite the latest one. A single Filter queues requests and drops the superseded ones, so I keep one instance in an mFilter field, create it lazily on the first call, and return it every time after. Making the filter a field set in the constructor would also work, but the lazy form changes the least.

The click listener reads holder.getAdapterPosition() and indexes items directly. During a pending notifyDataSetChanged that position can be RecyclerView.NO_POSITION, which makes items.get throw. I return early in that case, before the existing null and empty-code checks. A test should run two filter calls back to back and assert the final list matches the second query, and also assert that a click on a holder with no adapter position does nothing.